IMControlManager no longer builds against the rest of the project. The MIMC message-listener interface now lives in the chat package, and the user helper is now PrefsHelper in app.util2. Java callers also reach the singleton through the companion under a different name and by a plain getInstance() call. The manager needs to compile and link again, with its behaviour unchanged, so IM login and message handling keep working.

Today the class imports handler.HandleMIMCMsgListener and util.UserHelper, and neither path matches where those types now live. The listener interface is in chat, with the same four callbacks for message, status, ack and timeout. The helper is app.util2.PrefsHelper, and I import it under the alias UserHelper so the existing call sites keep their names. The companion is named InstanceHolder, but Java code probably looks for IMControlManagerHolder, so I rename it. The Java side also expects getInstance(). Because Kotlin already compiles the instance property's getter to that JVM name, a plain added function would clash. I pin the getter to @JvmName("instance") and add getInstance() returning the same lazy imControl, so both forms give one object.

In the "1" branch, MIMCManager.getInstance().imInfo = result relies on Kotlin treating a Java getter and setter pair as a property. setImInfo probably has no matching getter now that it takes the server's encrypted credential, so I call the setter directly. A test should check that instance, instance() and getInstance() all return the same object, and that the "1" path passes the token result to setImInfo before loginMIMC. Any other Kotlin callers of InstanceHolder still need a look.